The purchased-courses screen names its course list field after the item model class, so it reads like a single model and not a collection. Other screens already call such lists data sets. Rename it so the code reads consistently and the field is not mistaken for one item. Behaviour must not change.

Today the fragment holds `mCourseItemDataModel`, an `ArrayList<CourseItemDataModel>`. The callback that parses the purchased courses creates it fresh, adds each mapped model to it, and passes it to `initPurchasedCourses`. Because the field shares its name with the element type, a reader can easily take it for one model. Elsewhere in the project, adapters and fragments already use `mDataSet`/`dataSet` for lists. This pass is a general naming cleanup, including `oriantation` → `orientation`, `mDemoSlider` → `mSlider` and `ReverseList` → `reverseList`, so I'm renaming this field to `mCourseDataSet` to match.

This is a pure rename. The list is still created new on each response, filled the same way and handed to `initPurchasedCourses`. The `author` assignment and the never-cleared categories field stay as they are. The field is private, so only this class needs edits. I still need to check that no other reference in the class, such as a reset or lifecycle method, keeps the old name. A compile and a quick check that the purchased list still shows are enough verification.